The register and unregister paths of the Impulse client read the current time through an opaque cast and an unnamed method. This makes it hard to tell what the time means and what backs it, and hard to replace it in tests. The clock should be typed as the app's clock, with a readable "now" accessor.

Right now both the register and unregister paths in ImpulseRegisterHelper cast client.clock to fby and call a() to get an Instant. They then store its epoch millis under "IMPULSE_REGISTER" or "IMPULSE_UNREGISTER" through PrefsTimestamps.putTimestamp. The cast target and method name say nothing about intent. The value is only ever used as a wall-clock Instant, so I'll give the app's clock a named interface, TimeSource, whose single method now() returns an Instant. Both call sites then cast to TimeSource and call now(). The stored values, the preference keys and the logging stay as they are.

Other code has to agree with this. The Dagger provider for the clock, blr, should hand out a TimeSource backed by Instant::now. The merged factory beq that builds ImpulseClient should pass its second input as a TimeSource. I still need to check whether anything else casts to fby. If something does and I miss it, the client gets a TimeSource that fails that cast at runtime.

A test should use a fixed TimeSource. It should check that register and unregister each write that exact epoch-millis value under their own key.